The platform helper classes refer to Android API levels by bare numbers such as 10, 11, 20, 26 and 28, both in their target annotations and in the version checks that pick a compat implementation. Readers have to remember which release each number is. The checks should name the release codes instead, with identical behaviour.

Today PlatformHelper carries @TargetApi(10). getInstance() lazily picks the newest compat class the running SDK supports by comparing Build.VERSION.SDK_INT against 28, 26 and 20, falling back to Api18Compat. HoneycombHelper uses @TargetApi(11). The numbers work, but they hide meaning. I'll swap them for the Build.VERSION_CODES constants: GINGERBREAD_MR1 for 10, HONEYCOMB for 11, KITKAT_WATCH for 20, O for 26 and P for 28. These are compile-time constants with the same values, so the ternary chain keeps its order and its >= comparisons, and the selected class on every device stays the same.

HoneycombHelper needs an android.os.Build import for the constant. PlatformHelper already references Build.VERSION, so it should compile as is. The Api18/20/26/28 compat classes probably use numeric annotations too and still need a look. A test could mock or vary SDK_INT at the boundaries 19/20, 25/26 and 27/28 and assert which compat class getInstance() returns.